On the financial feasibility statement screen, two things misbehave. If a reload returns no review buttons, the grid keeps showing the old ones. And when the assignee request fails, the toast shows the bare result code rather than a readable message. Both should be fixed.

When the review info loads, mGvButton only gets an adapter and item click listener inside the branch where buttons should show. If that branch is skipped on a later load, nothing resets the grid, so the buttons from an earlier state stay on screen and stay clickable. The direct fix is to clear the adapter in the else branch. Hiding the view would also work, but the grid's visibility may be handled elsewhere and needs a look. Setting the adapter to null empties the grid without touching layout. The listener can stay because there are no items left to click.

In the assignee callback, the reply is first parsed as a list of ReviewProcessModel. If that throws, it is parsed again as a ResultModel, and the toast shows resultModel.code, which means nothing to users. I'll show resultModel.message and fix the comment to match. I should probably check that message is filled in for such error replies, since a null one would give a blank toast. A test should check that a second load with no buttons leaves the grid empty, and that an object-shaped assignee reply toasts its message.